The launcher upgrade code looks up its default UDP listener port string through a hand-maintained resource id holder, `Res.StringIds`. That holder duplicates what the app already generates. Resource lookups here, and across the other launcher and keyboard classes, should use the app's generated `R` class directly. That way the ids cannot drift from the actual resources.

LauncherUpgrader migrates old preferences. It parses the UDP listener port from the old shared preferences. If the old key is missing, it falls back to `context.getResources().getString(Res.StringIds.defaultUdpListenerPort)`. The parse runs before any old key is removed, so a bad value throws early. The only thing I am touching is where the resource id comes from. `Res` is a separate holder in `com.bosch.myspin.launcherlib`. The same pattern (`AppResources`) shows up in fragments and notifiers. All of these are moving to `com.bosch.myspin.launcherapp.R`.

I swap the import for `com.bosch.myspin.launcherapp.R` and reference `R.string.defaultUdpListenerPort`. The parsing and removal order stays as it is. LauncherPreferences has the identical fallback and gets the same edit. I still need to check that a string resource named `defaultUdpListenerPort` exists in the launcherapp module. I also need to make sure nothing else still imports `Res`. A test should confirm that the upgrade with no stored port yields the same default port as before.